The view model contracts still expose their LiveData streams through Java-style getter functions such as getApprovalSticker() and getConversationsFetched(). The base view model does the same for its mutable loading and error state. Kotlin callers have to write getter calls where idiomatic code reads properties. This is inconsistent with the rest of the Kotlin codebase and clutters the views that observe these streams. The chat home view model and its siblings should expose the same streams as read-only Kotlin properties under the natural names. Behaviour must stay the same.

Today HomeChatViewModel overrides functions like getApprovalSticker(), getMatchesFetched() and getSuperLikeReceived(). Each one returns the backing MutableLiveData, such as mApprovalSticker, typed as LiveData. Its error paths call getMutableLoading().postValue(false) before handleException. The contracts declare these as functions, which probably dates from when the interfaces were Java. In Kotlin they would be properties. The same pattern shows up across the other view models and contracts, so this is a coordinated rename. Other view models make the same move, including SettingViewModel, ApprovalViewModel and GiftCardViewModel, and the ReportAdditionalInformation and Filter contracts.

I turn each getter into an override val with a custom getter that returns the private MutableLiveData. The external type stays LiveData, so views still cannot post values. I use get() rather than a plain initializer. An initializer is evaluated during construction, and some classes declare the backing field after the override, as BillingDetailsViewModel does. In those classes the initializer would capture null. A getter always reads the current field. Inside the view model I replace getMutableLoading() with the mutableLoading property. That assumes the base class now exposes it as a property, which I still need to confirm in BaseViewModel alongside mutableErrorMessage.

Every contract interface has to declare matching vals, or the overrides will not compile. Every fragment or activity that calls getApprovalSticker().observe(...) and similar has to switch to property access. Java callers still resolve getX() for Kotlin properties, so the main risk is missed Kotlin call sites. The build will flag those. Another risk is a name clash where a view model already has a function with the property's name. SettingViewModel keeps getCountry() next to the new countries property, which is fine, and LeavingViewModel's leavingReason(body) function coexists with the leavingReason property. A test should observe each property, for example approvalSticker after an approval succeeds, and check that the values are still emitted. It should also check that loading still turns false on failure.